The language selection adapter, along with much of the surrounding reactive code, uses unclear short names for its stream, subject and subscribe calls (f_2, p.w.b, q1(), R0). Nobody can tell what these calls do without digging. They should use the reactive library's ordinary public names, so the selection flow reads plainly and is easier to maintain. Selection behaviour must stay exactly as it is.

Right now the adapter takes an f_2<String> language provider and keeps one p.w.b subject built with q1(). In createViewModel it forwards each LanguageItem's observeSelection() into that subject through R0, and getSelectionSubject hands the subject out as an f_2<NamedCode>. As far as I can read them, these are an Observable, a PublishSubject created with create(), and subscribe(Observer). So I want the rx names (rx.Observable, rx.subjects.PublishSubject.create(), subscribe) and no change to what the code does. The shared subject still has to be a single instance for the whole adapter. Each row's forwarding subscription still goes onto the item view model through addSubscription, so it lives as long as that view model does.

The types cross file boundaries, so this can't stay local. LanguageItem's constructor and observeSelection change type too, and so do the other places that use the same short names, such as LessonPresenter, AudioListAdapter and ConnectionCheckPresenter. Otherwise the signatures stop matching. One subtlety is that subscribing the subject as an Observer also passes on terminal events from an item's stream. Renaming keeps that exactly as it is now. A test should check that checking a row emits its NamedCode on getSelectionSubject and that unchecking emits nothing.